In YouNeedFragment, the method that loads this screen's content is called getInfo. The event handler's parameter is called image even though it carries the selected menu. These vague and misleading names make the retry and first-selection loading paths hard to follow. Rename both so they say what they do. Behaviour stays exactly the same.

Right now getInfo is called from two places. One is onErrorRetry. The other is onFragmentSelected, the EventBus subscriber that fires once when a MenuTitleModel with this fragment's menu id arrives. getInfo shows the full-screen loader, and its comment says this is because the screen has no pull-to-refresh. The name says none of that. The subscriber's argument is called image, which reads as leftover copy-paste, since it is a menu selection event. I'll rename the method to loadCategories and the parameter to selectedMenu.

This is a pure rename. The once-only guard using fragmentSelectedOnce, the unregister call and the id comparison all stay as they are. getInfo is private, so it only needs updating at these call sites inside the class. I should still check that nothing calls it reflectively. The EventBus annotation and method name stay the same, so subscription is unaffected. No new test is needed, and existing behaviour tests should pass unchanged.